The debug screen's composable content, along with several sibling classes such as the node list item, the load action, the flows scaffold content and the auth clear-state action, refers to Compose state types and the remembered-slot sentinel through a bare `runtime` package. That package is not the Compose runtime, so these references do not resolve to `androidx.compose.runtime` and the classes cannot be built or used against the real library. Every state field, constructor parameter, local and "slot is still empty" check should refer to the actual Compose runtime types, so the screens compile and remember their actions correctly again.

Today `DebugScreenContent` holds six pieces of Compose state (query, loading, nodesState, errorState, selected, plus refreshState, so six in all) typed as `runtime.MutableState`, and both of its constructors take them with that type. Inside the two content lambdas, the one for `kind` 0 that builds the pull-to-refresh action and the one for `kind` 1 that decides between spinner, error, empty, no-match and list, locals are copied out of those fields with the same short type. The remember blocks compare `composer.rememberedValue()` against `runtime.ComposerKt.Empty` to decide whether to build a fresh `LoadAction` or `ThreadListContent`.

The problem is that `runtime` is not a package the project depends on. The real types live in `androidx.compose.runtime`, so `runtime.MutableState` and `runtime.ComposerKt` point at nothing. The whole class fails to resolve, and since `LoadAction`, `NodeListItem`, `ClearStateAction`, `FlowsScaffoldContent` and `ComposeScreens.setSelectedValue` share the same short prefix, the breakage spreads across the screens. I am fixing it by spelling out the fully qualified `androidx.compose.runtime.MutableState` everywhere the short form appears: fields, both constructor signatures and every local. Writing the full name matches the style the file already uses for other types, and it avoids an import that could clash with the several unrelated short package names the file still uses.

For the sentinel I am going to compare against `androidx.compose.runtime.Composer.Empty`, not a qualified `ComposerKt.Empty`. `Composer` is where the remembered-slot sentinel belongs. Using the same expression in every remember block here and in the sibling files keeps the "rebuild when keys change or the slot is still Empty" logic uniform. The conditions around it stay the same. In the `kind` 0 path the action is still rebuilt only when scope, repo or serverId change (the comment notes scope and repo are compared by identity), and the retry handler and thread-list blocks keep their own key checks. Only the right-hand side of the `==` changes.

There are some edge cases. The constructors must still line up with `LoadAction`'s constructor, which takes loading, nodes and error as `MutableState` in that order, so I am updating `LoadAction` to the same qualified type at the same time. Otherwise passing `loadingState`, `nodesHolder` and `errorLocal` would mismatch. The two `DebugScreenContent` constructors differ only in parameter order and in `kind`, and both need the new type in every state slot, or one overload would drift from the other. The cast `(u0.x0_2) this.errorState` in the thread-list block, with its unclear target type, is unrelated to this rename. It still needs a look, but I am leaving it alone here. The same goes for the short `coroutines.CoroutineScope` and `functions.Function1` references.

Beyond the files I am touching, I still need to search the project for any remaining `runtime.MutableState` or `runtime.ComposerKt` references. Other screens probably share the pattern, and one missed file will keep the build broken.

A test should first confirm the module compiles. Then, in a composition test of the debug screen, it should check that on first composition the remembered slot is empty and a `LoadAction` is created and stored. It should also check that recomposing with the same scope, repo and serverId reuses that same instance, while changing serverId produces a new one. A similar check on the `kind` 1 branches should confirm that loading with no nodes and no error shows the spinner, and that an error with no nodes shows the retry path wired to a remembered `LoadAction`.